Toasts across the app go through the generic `showToast2` helper. Errors, confirmations and tips — in device sharing, orders, playback, messages, reset and the main screen — are shown in a style that doesn't match the warning-style toast the app wants. They should use one consistent warning-style toast everywhere.

In this activity, the delete-from-company-share flow reports through `showToast2` in three places. One is the success message after removal, followed by `refreshDeviceList`. Another is the error text from `appContext.getErrorMessage(event.param1)` when `param0` is non-zero. The last is the error when `cloudStorageReqDeleteValidDevicesInCompanyShare` returns a negative id before any loading is shown. I'm moving all three to `showWarningToast`. The base activity probably provides it. I still need to check that it takes a plain string the way `showToast2` does.

I'm swapping only the call, not reworking the branches. The control flow stays the same: the early return on a negative id, `showLoading3(null)` only on a valid id, and the refresh only on success. The same mechanical replacement goes through the other activities, including success and tip messages such as the exit-app hint. A check should confirm that each of these paths shows the warning-style toast with the same text as before.